When someone registers with their gender, birthday, hometown and profession and then signs in, the profile screen does not reliably show those details afterward. The registered profile should be what the user sees: gender, birthday, city and profession all filled in from what the server has. It matters because a freshly signed-in user otherwise sees an empty or stale profile.

Signing in starts the main screen again, and that restart is where the user record gets synced from the server. The profile screen reads from the locally stored user info, which `AvatarUrls.getUserInfo` exposes. So the fields only appear once that sync has actually saved the server's answer. The existing tests in this class cover editing the profile and returning the result. None covers a sign-in followed by opening the profile, which is how a gap here could go unnoticed. Whatever in the sync path is dropping or not storing these fields still needs a look elsewhere in the project.

For the test I create a new user and sign in with gender=2, a birthday timestamp, hometown 深圳 and profession 教师. Then I start `MainActivity` as the app would. Rather than idling a fixed time, I wait with `StandInServer.await` until the stored profession reads 教师, so the test depends on the sync having landed and not on timing. Then I open the profile and check four things: the gender text is 女, the birthday formats as 1992-07-15, the city is 深圳 and the profession is 教师. Checking the displayed text, not just the stored model, pins down both the storage and the formatting, including how the birthday is converted to a date.